The view holders in SceneMangeAdapter still cast every findViewById result to TextView, ImageView or CheckBox by hand. Those casts are redundant and add noise to the lint/IDE output. The adapters across the app should all look up their views the same clean way, so this adapter needs cleaning up to match the rest.

In SceneMangeAdapter, TitleViewHolder, SceneItemViewHolder and SelectSceneViewHolder each assign their fields by casting itemView.findViewById results explicitly. These are the name and title TextViews, the head ImageView and the CheckBox. The divider field already takes the plain View result with no cast. Because findViewById is generic on the API level this project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. The fix is simply to drop the casts and let inference pick the type.

Behaviour doesn't change. A wrong view type under an id would still throw ClassCastException at the assignment, just as it does now. The same cleanup is going across the sibling adapters, such as SceneAdapter2, SceneAdapter, HomeMemberAdapter and AlbumSetAdapter, so the codebase stays consistent. I don't need a new test. It's enough that the project compiles and that the existing adapter screens still inflate and bind without errors.